The signal filter screen still compiles against names that no longer fit the rest of the app. Its system-bar setup in onCreate goes through two helpers with unclear names. Its confirm-dialog listener and its filter list items still use type names that the other screens have moved away from. The screen should apply the same dark, edge-to-edge bar styling as the other activities, using names a reader can follow. It should also match the shared dialog-callback and filter-item types. Without this it drifts out of step with its siblings and becomes hard to maintain.

Right now onCreate calls s_2.b(this, K_2.a(Color.BLACK)) before super.onCreate. The names say nothing about what happens. From the argument and its placement, the intent is to lay the window out edge to edge with dark system bars on a black background. The other activities I am touching, such as PermissionsOptionalActivity, AircraftLogAlertActivity and AircraftLogDayActivity, have the same call. They are all moving to androidx.activity's EdgeToEdge.enable(this, SystemBarStyle.dark(Color.BLACK)). I will do the same here and keep the call before super.onCreate so the ordering does not change. I could leave the unclear helpers in place, or hide them behind a local wrapper. That would keep this screen unlike its siblings and still leave a reader guessing, so I am calling the library API directly and dropping the d.* imports.

The rest is type renames. The delete flow passes an anonymous ConfirmListener to ConfirmDialogs.showDialogWithButtons. The other activities now implement CancelableCallback for the same dialogs, so this one switches too. The onFinished override stays, and deletion still happens only after the user confirms. The filters list is cast to FilterItem in three places: the long-press handler that reads timestamp for openOverride, the override-check loop that looks for any item with saved set, and the save loop. The save loop inserts marked items that have no row id and deletes unmarked items that have one. All three casts become FeatureSetting. Before I rely on that type, I still need to check that it exposes timestamp, saved and id with the same meaning. I also need to check whether anything else in the project still refers to the old names or the d.* helpers.

The unchecked casts of filters stay as they are. The logic around them does not change, only the type. To test, I would open the screen and check that it shows black, dark-styled bars. I would check that a long press opens the override with the item's timestamp rather than its row id, and that the override toggle is enabled only when some item is saved. Saving should insert and delete only the items whose state changed. Cancelling the delete dialog should leave the filter in place.